The HTTP helper class has several robustness problems. Clients only get a connection timeout, so a server that accepts the connection and then stalls can hang the caller indefinitely. Query parameter values are joined into the string as-is, so values containing spaces, ampersands, equals signs or non-ASCII text produce broken requests. Null parameter values cause a NullPointerException when the parameter map is processed. A response without a body, such as a 204, crashes the read helpers. All of these should be handled gracefully.

The client factory sets only "http.connection.timeout" on the HttpClient, both in the branch with no url and in the branch that builds params before creating DefaultHttpClient. That bounds connecting but not waiting for data, so a slow or stuck server blocks a read forever. I'll also set "http.socket.timeout" to the same timeout in both places, which keeps a single timeout argument instead of adding a new parameter.

In the method that builds the query string, each value passes through BaseUtil.nullToSpace and is appended raw. I'll wrap it in BaseUtil.toURLEncoder. The names stay as they are, because keys are usually plain identifiers. The encoding used is whatever toURLEncoder applies, which still needs a look. Two loops over the parameter map call value.getClass().isArray() after an earlier type branch. A null value reaches that call and throws, so I'll guard it with value != null and let null fall through to the existing handling after it, which I should check handles null sensibly.

In the two response readers, httpResponse.getEntity() can be null when there is no body, for example with 204. The string reader passes getContent() into BaseUtil.inputStreamToString, and the stream reader returns getContent() directly. Both will return null in that case, after still logging the non-200 status. Callers then need to accept a null result. Tests should cover a parameter value with spaces and "&" being encoded, a map holding a null value not throwing, and a 204 response returning null instead of an exception. The socket timeout is harder to test without a stalling server.